In `_getSELinuxStatus`, the variables for the `id -Z` lookup have unclear names. `currentContext` reads like an SELinux context string but holds a `Process`, and `bre` says nothing. Rename them so readers can tell the process and its reader apart from the later fallback process. Behaviour must not change.

`_getSELinuxStatus` first runs `id -Z` and keeps the `Process` in a variable named `currentContext`. It reads one line through a `BufferedReader` called `bre` and returns the trimmed result if it is not empty. Any exception is swallowed, and the `finally` block destroys the process. After that the method falls back to a second `Process` named `process`. The name `currentContext` is misleading because the thing that actually is the SELinux context is `result`, and a reader can easily confuse the two. I'll rename them to `idProcess` and `idReader`, which tie each variable to the `id` command and keep it distinct from the fallback `process`.

This is a pure rename, so the `null` initialisation, the empty-string check, and the destroy-in-`finally` path all stay the same. The only care needed is to update every use, including the null check and the `destroy()` call in `finally`. Other classes in the project are getting similar name cleanups, but none of them touch this method. The only check worth doing is that it compiles and still returns the same string.